The bank card fragment subscribes to and unsubscribes from the activity-scoped event bus through calls named `a(this)` and `c(this)`. Nobody can tell what these calls do. Make them read as the plain subscribe and unsubscribe calls. Behaviour must stay the same, so RefreshBankCardEvent still reaches the fragment for its whole lifetime.

Right now `initView()` calls `EventBusActivityScope.getDefault(_mActivity).a(this)` and `onDestroy()` calls `.c(this)` on the same bus. The comment says they are a pair. From the names alone you can't tell which one registers and which one unregisters. The same cryptic names turn up elsewhere, with `.d(...)` used for posting. In the other fragments I'm moving those to `post`, and `IntegralFragment` gets the same `register`/`unregister` swap. So this fragment should match, with `register(this)` and `unregister(this)`.

The two calls have to change together, because they must hit the same bus instance for the same fragment. If only one were renamed, the pairing would stop being obvious. Nothing about timing changes. Registration still happens in `initView()`, and unregistering still comes after `super.onDestroy()`. I still need to confirm that the event bus library in use actually provides `register`/`unregister` under those names. A useful check is to open the screen, trigger RefreshBankCardEvent, and confirm it is received. Then destroy the fragment and check that a later post does not reach it.